In the market list's sorting code, the price and change sort helpers take their sort direction in a parameter named `index`. That reads like a list position, not a sort state. The parameter should be named for what it holds, so the sort code is easier to follow and harder to misuse.

Both `sortByPrice` and `sortByChange` take an int called `index` and switch on it against constants such as `SORT_FROM_UP_TO_DOWN`, which the comment marks as descending order. So the value is a sort direction or state, not a position in `dataList`. The name `index` invites a caller or reader to pass a row or column index. Renaming the parameter to `sortState` in both methods, and switching on that name, makes the meaning plain without touching behaviour. I prefer this to adding an enum because it leaves every caller and constant as it is.

The rename is local to each method body, so callers keep passing the same int and nothing else needs to change. The null check, the comparators and the exception logging stay as they are. There is no new behaviour for a test to pin down. The existing sort results for each state should come out identical.